The user profile action consumer still refers to the old, unclear package layout. It imports its Rx types from bare packages such as reactive, functions and disposables, uses the old rx helper and RxUtilsKt scheduler helper, and calls the Kotlin default-argument bridge methods on the repository action and on SendGiftUserDataModel. Other screens are being moved onto RxJava's real io.reactivex types, the app's own Rx utilities and the view model's current reducer API. This class has to follow so it compiles against that API, while each profile event keeps behaving exactly as it does now.

Today UserProfileActions is a raw Consumer. One instance serves several profile events, and the action code picks which one. For the load branch it calls RepositoryAction.execute$default on the view model's repositoryAction with the synthetic mask arguments. It casts the result to Observable, passes it through RxUtilsKt.applySchedulers, and maps it with OpponentMapper. It subscribes ProfileModelConsumer with action 6 and the RxFunctions placeholders, and hands the disposable to the view model. The other branches push reducers into the view model through reduce, typed against UserProfileState.

The rest of the codebase is moving to RxJava's own io.reactivex classes, to app.viewmodel.StateReducer, and to app.rx.ObservableUtils. The sibling handlers already use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and call applyAction on their view models. This class still points at packages and names that are going away, so it will stop compiling. I'll swap the imports one for one and declare the class as Consumer<Object>. The emitted value is never read, so Object is the honest type parameter.

For the repository call, I'll call execute directly with kotlin.Unit.INSTANCE, not through the $default bridge. That spells out the argument the bridge was filling in, and it also drops the cast to Observable. I should still confirm that the default really is Unit, because passing anything else would change the request. In the same way, SendGiftUserDataModel is built with just the user id and null, without the mask-and-marker tail. I need to check that the two-argument constructor exists and leaves the omitted fields as the default path did. The Functions.emptyConsumer() used for onSubscribe is the one for that slot, the same as in the other handlers.

On the view model side, reduce becomes applyAction, and the reducer casts target UserProfileViewState instead of UserProfileState. The double cast through the raw StateReducer stays, because FlagStateUpdateExtra and SendGiftAction are still generic over some other state type. SetUser goes in uncast, as before. UserProfileViewModel still needs checking: it must expose applyAction, repositoryAction, args, user and addDisposables under those names, and its state type must be UserProfileViewState. I'll leave the null guards alone. The load only runs when the user and its conversation id are non-null, and the SetUser branch skips a null user.

A test should fire action 3 and action 4 and assert that applyAction receives FlagStateUpdateExtra(3) and a SendGiftAction carrying the view model's userId. It should check that the load branch subscribes exactly once and adds one disposable only when a conversation id is present. It should also check that a null user makes the SetUser branch a no-op.